When the user info page opens over the Me page, the page underneath can show through wherever the new page draws nothing. The same happens for the wallet, the store list and the cutout screen over the picker. Each of these pages should paint a fully opaque background, so the screen below stays hidden.

The user info fragment, and probably the wallet, store list and cutout fragments too, is added over another page in the same container. Its root view's background is probably missing or partly transparent, so the page below shows through any area the layout leaves unpainted. The fix probably goes in the layouts or a shared style: give each root an opaque background. That still needs a look. A fixed per-screen colour is the thing to avoid, because it breaks theming.

Looking only at the screen would miss the case where a background exists but is translucent. So the test should check getView().getBackground().getOpacity() against PixelFormat.OPAQUE right after the page loads. In the user info test that is after the nickname shows "Ann". The check also fails, through a null background, if the root has no background at all. The wallet, store and cutout tests need the same check, since these screens share the problem.